Two faculty tests in the diary test class each repeat the same steps to reach the faculty diary screen: log in as faculty1, open the diary, settle, take the next activity, and idle the main looper. Any change to that path has to be made twice, and the copies can drift apart. The tests should reach a fully loaded faculty diary the same way, the way the student tests already do, with their assertions left as they are.

At present, facultyEditsTodaysNotesOfEachClass and notesStayWithTheirRowWhenRowsAreRecycled each do the same navigation inline. They call Steps.login("faculty1", "faculty123"), call home.onClickDiary(null), settle, take the faculty_diary with Steps.next(), look up diaryListView, and only then idle the main looper through Shadows. The student tests already go through a studentDiary() helper. The faculty side has no such helper, so the two copies of its setup carry the same risk of drifting apart.

I'll pull that sequence into a private static facultyDiary() helper that returns the diary once the looper has been idled. The idle call moves into the helper, so it now runs before diaryListView is looked up rather than after. That should be harmless, because findViewById only returns the view object, and getCount() and getChildAt(0) are still read after the idle. Those two reads are what depend on the adapter having populated. Returning the activity, not the ListView, lets each test look up whatever views it needs, unlike the student helper, which returns the diary's texts. The same extraction is being done for the management calendar in the attendance tests, so the style stays consistent.

No assertions change. Both tests should behave as before: four rows and four diary rows for today in the first test, and the recycling checks in the second. No new test is needed. Running the existing tests should confirm that the looper-idle reordering did not alter the list contents.